When the system recreates the Q&A reply list screen (for example after a configuration change or process death), it loses which comment it was showing and falls back to comment id 0. It should come back showing the same comment's replies.

Today getInstance creates the QAReplyListFragment and only assigns mCommentId as a plain field. It sets no arguments. When the framework restores the fragment it calls the no-argument constructor and never runs getInstance, so mCommentId stays 0. Any reply loading that depends on it probably then asks for the wrong comment. The usual Android answer is the arguments Bundle, since the framework keeps and restores it. I keep the field assignment in getInstance so code that reads mCommentId right away still works. I also put the id into a Bundle under "commentId".

In onCreate I read the id back before calling super. Running it before super matters because the base list fragment may start loading or call initView from its lifecycle. I use the current field value as the default, so a missing key leaves the field as it is. The other screens touched by this work follow the same pattern. A test should recreate the fragment and check that mCommentId matches the original id, not 0.